The store settings screen in the profit calculator shows ten made-up stores, a couple already marked as self-operated, instead of only the real stores for the user's site. It should list just what the server returns, so the user sees and changes real settings.

When the screen loads, the current code reads the user from PrefsStore, shows the waiting view, and asks profitCalcApi.getSelfOperatedStore for user.ownerSiteId's stores, with onStoresLoaded as the callback. Right after that call it builds ten SelfOperatedStore objects with placeholder site names, sets selfOperatedSiteFlag on the third and fourth, puts them in storeAdapter.stores and calls notifyDataSetChanged. This is leftover debugging scaffolding. The fake list appears while the request is still pending. If the request fails, or if onStoresLoaded does not replace the adapter's list in every case (that still needs a look), the fake stores stay on screen and can be acted on.

The fix is to delete the whole block and let onStoresLoaded be the only thing that fills the adapter. Hiding it behind a debug flag would not help, because the UI test needs to see real data. The ArrayList and List imports may then be unused. A test against the stub server should check that the list shows exactly site 501's stores with the server's self-operated flags, and no placeholder rows.